The job tests lean on a hand-rolled step after every tab tap. It idles the main looper for a second and then draws the whole window into a 360×640 bitmap so that the pager turns its page. Tests in other files call this step too. The wanted outcome is that a tab tap alone leaves the chosen page ready, the way a user's tap does. Tests should then read as plain user actions, without pretend frame draws or fixed waits.

Today `ProfileJobTest.frame` calls `idleFor(Duration.ofSeconds(1))` on the main looper's shadow. It then draws the decor view onto a fresh ARGB_8888 bitmap canvas. Its comment explains why: the pager turns its page on the frames the device draws, and Robolectric draws none. `tab` calls it after tapping a TabLayout tab. `PatientSearchJobTest` and `PatientListJobTest` reach across to call it after their own tab taps. This couples the other test classes to ProfileJobTest, costs a simulated second per tap, and hides whether a tap really leads to the page change.

I'll delete `frame` and its now-unused imports (Canvas, Looper, Duration), drop the call in `tab`, and drop the cross-class calls. The tests then depend on the tap itself settling the pager. I still need to check that `TestApp.tap` or the pager setup gives that, because I shouldn't assume it. PatientListJobTest's `firstRowName` should check that the row is actually visible through `TestApp.seen` before reading the name. The tests have to pin down that the right page's fragment view is ready right after the tap: the Found/Mine tabs, the search tab's input, and both patient-list tabs showing the expected first names.